On the bill detail screen for a month, a user picks a day, goes off to add an entry for that day, and then comes back. The day's list still shows the old entries, and the new one appears only after the day is picked again. The list for the chosen day should be up to date whenever the user returns to the screen.

MyBillDetailActivity loads the list for the selected day when the user picks one, through showDayList with calendarCalendar. It does not load it again when the activity comes back into view. If the user leaves for another screen, for example to add an entry, and then returns, the list still holds the rows from before. I plan to override onRestart, call super, then call showDayList(calendarCalendar). onRestart runs only on a return from being stopped, not on the first launch, so the initial setup is not doubled. Reloading in onResume would also fire on the first start and after brief pauses such as dialogs, which is more reloading than the problem needs. I rely on calendarCalendar still holding the day the user chose, so I should confirm it is set before any stop can happen.

In the existing test I need the ActivityController rather than only the activity, so I keep it from setup(). After the current assertions, the test pauses and stops the activity and adds an expense for the same day. It then restarts, starts and resumes the activity and asserts that the day list adapter has 3 items. This pins the refresh to the return path.